SupportCard, like the other country-feature models, uses Gson through unclear short names such as `v`, `ad` and `a(...)`. That makes the parsing and error handling hard to read and to maintain. It should use Gson's public, readable API instead, with the same behaviour.

SupportCard looks up a country code across a list of maps whose values are typed `v`. It converts the first match with `a(element, CountrySupportCard.class)`. If that throws `com.google.a.ad`, the entry is skipped and later maps with the same key are still tried. `toString` serialises the object through another `a` overload. The names say nothing, so readers have to infer that `v` is a JSON element, `ad` is a syntax exception and `a` means fromJson or toJson.

I am switching to `JsonElement`, `JsonSyntaxException`, `fromJson` and `toJson`. The control flow stays exactly as it is: the first map that converts wins, and a failed conversion falls through to the next map. The sibling classes PaxMinVersion, OfficeAddress, SupportCall and PassengerFeatureResponse get the same rename so the package stays consistent. I am probably also updating EnabledCountries' map type, which needs checking. A test should confirm that an unparseable first entry is skipped and a later valid one is returned.